The emoticon collection adapter loads its images through a helper class called `c_2`, whose methods (`x`, `o`, `p`, `D0`) have unclear names, so it is hard to tell what each call does. These calls should read as ordinary Glide image loading, matching how the rest of the project loads images, while what appears on screen stays the same.

In `getView`, the first cell (when `position == 0 && startIndex == 0`) sets the `emo_collect` mipmap as background and also loads it with `c_2.x(context).o(res).D0(imageView)`. Every other cell clears the background, because a recycled view may come from the first cell, and loads `data.getLink()` with `.p(link).D0(...)`. From their arguments, `o` seems to take a resource id, `p` a string, and `D0` an image view. They probably map to Glide's load-and-into calls, but the names say nothing. Other code, such as `ImageLoaderUtils`, already uses `Glide.with(context).load(...).into(...)`.

I'll swap in `Glide.with(context).load(...).into(...)` directly rather than going through `ImageLoaderUtils`. Its helpers all take a `DiskCacheStrategy`, and I don't want to change caching behaviour here. `load` is overloaded, so I need to check that the int resource and the `String` link pick the right overloads. The background handling and click listeners stay as they are. I'm making the same swap in the emo manager adapter, the clients adapter, the complaint screen and the picture thumbnail loaders. Chained options like `p0`, `i` and `k0` stay for now. A test should pin down that the first cell shows `emo_collect` and opens `EmoManagerActivity`, that other cells load their link, and that recycled cells get their background cleared.